BannerFragment still binds to the old generated FragmentBannerBinding and its imageViewBannerBackground view. The other screens have moved to the shared app.ui.binding classes and their view names. Move the banner screen onto the shared BannerBinding so it compiles and renders the banner image and text colors as before.

Right now BannerFragment gets its views from ru.cynetro.mybox.databinding.FragmentBannerBinding. In bindBanner it loads banner.image into imageViewBannerBackground, parses banner.textColor once and applies that color to bannerNameText and the description text. The screens around it (splash, onboarding) are switching to binding types in app.ui.binding, which use different view ids. The banner screen has to follow, or it will point at a binding that is going away. I import app.ui.binding.BannerBinding under the alias FragmentBannerBinding, the same way the splash and onboarding fragments do. That keeps the viewBinding delegate declaration untouched and limits the edit to the import.

With the new binding, the background image view is called bannerBackgroundImage, so the loadImage call moves to that property. I expect bannerNameText and the description view to keep their names in BannerBinding, but I still need to confirm that. I also need to confirm that app.ui.extensions.loadImage accepts banner.image unchanged, and that the Insetter setup still targets a view that exists. A UI test should check that the banner image loads into the background view and that the name and description share the parsed text color.